The full-day program list screen never fetches anything. Its background task always hands back an empty result, so the schedule for the chosen channel never shows up. It should request the day's programs from the server and pass the response on so the list can fill in.

Right now doInBackground in FullDayList's AsyncTask declares jObject as null and returns it untouched. No network call happens, so whatever consumes the result always gets null and the program list stays empty. The task already has stringEntity and url to work with, so I don't need to build a new request path. I can route the call through ServiceRequest.makeLoginRequest, which probably posts an entity to a URL and parses a JSONObject. I still need to confirm it suits this endpoint and isn't specific to logins.

I'm wrapping the call in a try/catch that swallows exceptions. On a network or parse failure the method still returns null, which matches today's behaviour, so onPostExecute has to keep handling null. I need to check that it does. A test should pin down two cases: a successful response reaches onPostExecute as the parsed object, and a failed request yields null without crashing.